Any page open in the in-app web view can call js.getHeaders and get the signed-in user's token back, including third-party pages opened through app.pt.html5. The token should only go to our local h5 package pages and to pages served from the app's own server. Other pages should get no reply. Separately, the share button set by js.menu should keep sharing that menu's content even after the page sends later messages such as js.setTitle.

Today the JS_GETHEADERS branch in ExtWebDetailActivity answers whenever callBackFunction is non-null, so any page receives the Token. I plan to check webview_content.getUrl() first. The reply goes out only when the URL starts with the local h5 cache path under file://, or when its authority matches the authority of appInfo.getHost(). A null URL gets no reply. I compare authorities rather than doing a string prefix match on the host, because the host value ends in an apphandler path while pages live under other paths, such as /h5/. For a non-matching page I simply don't call the callback, which leaves that page's request unanswered.

The JS_MENU listener currently calls a parameterless share(). That probably reads whatever message arrived last, so a later setTitle could change what gets shared. I'll pass the menu's own jsDomain into share() instead. In the test I'll open the server's register page and assert that the cb_server reply carries the current token. Then I'll open a news page on a foreign host and assert that getLastEvaluatedJavascript stays null, meaning no callback ran. In the share test I'll send js.setTitle after js.menu, so the platform dialog still opens on the menu's share data.